The ending promotion popup in PromotionDialogs no longer fits the image loader and promotion code it depends on. Its image callback implements a listener type whose methods have unclear one-letter names instead of the loader's public listening interface. Its promotion calls (applying, reading the link, showing an error) use names the promotion and dialog helpers no longer offer. The popup should build against the current APIs and behave as before: SHOW promotions apply when it appears, CLICK promotions apply on a tap of a loaded image, a success with a link dismisses it, and a failure shows an error message.

Right now the popup hands ImageLoaderHelper.displayImage an anonymous listener of a type with unclear naming: overloads a(String), a(String, FailReason) and a(String, Bitmap), plus b(String) for cancellation. Only the completion overload matters, because it installs the tap handler, so an image that never loads cannot be tapped. The helper's displayImage now takes the library's ImageLoadingListener. I'll implement that interface directly: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each taking an extra View. The bodies stay the same. I could wrap the old-style listener in an adapter, but the same move is happening in the other listeners, such as the starting popup fragment and the shortcut callback, so a shim would only keep the unclear names alive. I need to confirm View is imported here.

The promotion calls need to follow KGPromotionData. For the SHOW case, the non-blocking path is now applyWithCallback. It runs apply() on a pool thread and sends the result to the callback only when the callback is non-null, so passing null keeps the current fire-and-forget behaviour. For the CLICK case inside doInBackground, the blocking call is now apply(), which returns KGResult<Void>. I'll wrap it with KGResult.ofResult in place of getResult, and I should check that ofResult has the same meaning. apply() returns code 4001 when "seq" is missing, and that code reaches PromotionErrorMessages like any other failure. The link getter becomes getActionLink, which reads the "actionLink" key.

The error path moves from DialogHelper.showAlert to showMessage with the same arguments: activity, message, false and the dismiss listener. I need to verify that the signature and the meaning of the boolean really match. The flow itself stays the same. On success with an empty link the popup stays open. On success with a link it records redirectUrl and dismisses. On failure it stays open under the message so the user can tap again. A blank imageUrl still skips loading entirely.

A test should pin down the following. A SHOW promotion applies exactly once when the popup appears and never on tap. A CLICK promotion applies only after a tap, and only after onLoadingComplete has fired. When loading fails or is cancelled, no tap handler exists. A successful CLICK with an actionLink dismisses the popup and exposes that link. A failed result shows the message for its code and leaves the popup open.